When a rate draft detail is saved, its fund flow, interest and rate adjustment entries are re-sorted by date, and rows are lost. Any two rows in one entry that share a date collapse into one, and only the last row read survives. Worse, an interest or rate adjustment row with no date makes the whole save fail with a NullPointerException. Users expect saving to only reorder rows. Every row should be kept, rows with the same date should stay in the order they were entered, and undated rows should go first without breaking the save.

In rearrangeDate, each of the three entry collections is re-sorted with a TreeMap keyed by date that holds one DynamicObject per key. For capcashflowentry, rows with an empty capdate are put aside in emptyDateCapcashflowentryList and placed first. Dated rows go into the map with put. The collection is then cleared and rebuilt from the map, and seq is renumbered. incashflowtentry is keyed on indate and rateadjustentry on raconfirmdate, and both use put directly into a naturally ordered TreeMap.

There are two causes. First, put overwrites, so rows sharing a date are silently dropped when the collection is cleared and rebuilt from the map. Users lose data just by saving. Second, a TreeMap with natural ordering throws on a null key. An interest row with no indate, or an adjustment row with no raconfirmdate, therefore aborts the save. The existing comments even describe both behaviours, so they are known limitations and not a misreading.

I could switch to a stable sort of a list with a comparator. That would be the cleanest way to keep duplicates. But the method is built around the TreeMap-and-navigableKeySet pattern, and the sibling ExRateDraftDetailSaveOpService has the same structure and is getting the same fix. So I'll keep the TreeMap and change its value type to List<DynamicObject>. computeIfAbsent with a new ArrayList appends each row in read order, and the rebuild loops iterate each list and assign seq as they go. That keeps rows with equal dates in their original relative order, because rows are read from the collection in sequence. For the two maps that can meet null keys, I'll pass Comparator.nullsFirst(Comparator.naturalOrder()). A null date then sorts ahead of everything, and all undated rows share one bucket, still in input order. That matches how capcashflowentry already treats undated rows. The capcashflow map keeps natural ordering, since empty dates never reach it. I need java.util.Comparator imported.

Edge cases: an empty collection still produces an empty result. seq restarts at 1 for the interest and adjustment entries as before. For capcashflowentry, seq continues after the undated rows; that code sits between the loops and I'm not touching it. EmptyUtil.isEmpty probably treats only null as empty for a Date, but that's worth a glance. Rows are re-added as the same DynamicObject instances, so there's no duplication. The only changes are that every row now comes back and undated interest and adjustment rows no longer abort the save.

The FX rate variant needs the identical treatment so the two services behave alike. The null-guard on FilterCondition in AnalysisObjUpdateAndSaveValidator travels with this change but is unrelated to sorting. Any code that depends on duplicate dates being collapsed would need a look, though I doubt anything relies on it.

Tests should cover each entry type. Rows with dates 5, 1, 5 should come back as 1, then both 5s in input order, with seq 1 to 3 and a count of three. An interest row and an adjustment row with a null date should save without an exception and land first with seq 1. Several undated rows should keep their input order. For fund flow, undated rows should come first, then the dated ones ascending with duplicates kept.